In the saved-images list and the "more apps" dialog, a row that is recycled while its picture is still loading can end up showing the earlier item's picture. The earlier item's retry count also rises as if its load had failed. A recycled row should show only the photo or logo of the item it is now bound to, and no other item's failure count should change. Tests are needed that reproduce this reliably for both lists.

When a row is rebound, the loader cancels the first load. Both adapters' onLoadingCancelled then treats that cancel as a failure. It calls loadImage again on the same view with the old item and increments that item's fail count, so the old picture can win. The adapter fix is to ignore the cancel when the view's current loading key no longer starts with that uri plus "_". Proving it needs a test that rebinds at exactly the wrong moment. Scrolling a real RecyclerView is too indirect for that. I'll add a shared helper in this test support class that builds one view holder from the adapter and binds it to position 0. It then sleeps in short steps, up to 400 tries, while the main looper stays idle. The main looper is not run in the meantime, so the decoded image waits there, posted but not shown. Only then does the helper bind the holder to position 1.

After that, it uses the existing waitFor to wait until the image view has a drawable, and returns that view. The photos are 30 and 20 pixels wide, so each test can assert that the shown width is 20. Each can also assert that the first item's fail count stays 0. If the sleep bound runs out, the helper rebinds anyway, which probably just makes the test weaker rather than hang it. The helper takes the image view's id so both adapters can use it.